The HTTP GET thread leaks resources when a request fails partway. If reading the response body throws, the content stream is never closed, and the HTTP client's connection manager is never shut down once the thread finishes. Repeated requests can then leave connections and sockets open. Both should always be released.

In httpClientGetData, the 200 branch gets the entity's content stream and copies it into a ByteArrayOutputStream. It calls sendMsg with ACTION_SUCCESS and then closes both streams. If the read loop or sendMsg throws, in.close() is skipped. run() calls httpClientGetData and then returns, and the connection manager is never shut down, whatever the outcome. Each thread probably has its own httpClient, so an unreleased manager holds its pooled connection until it is garbage collected.

I'll wrap the body read in try/finally so in.close() always runs. Closing still happens after sendMsg, so the listener gets its bytes first. In run() I'll put httpClientGetData in try/finally and call httpClient.getConnectionManager().shutdown(). Shutting down in run() rather than inside httpClientGetData covers every status branch and every exception path. A test should make the content stream throw mid-read and check that the stream is closed. It should also check that the manager is shut down after both success and failure.